The artist list keeps showing its "empty" image and message after artists appear. If the list was empty once and then gets artists, the placeholder stays visible on top of or next to the real list. The empty state should go away whenever artists are present.

In ArtistFragment, an empty `artists` list makes the `empty` image view and the `txtEmpty` text visible. When artists are present, the code only sets the adapter on the RecyclerView and calls `notifyDataSetChanged()`. Nothing ever hides those two views again, and the comment says so outright. So once the fragment has rendered an empty state, a later non-empty update leaves the placeholder on screen.

The smallest fix is in the non-empty branch, on the same `fragmentArtistBinding5` the adapter is set through. Right after `setAdapter`, I set both `empty` and `txtEmpty` to gone (8), which matches the visibility call style the file already uses. I'll update the comment so it no longer says the views are never hidden. The empty branch still leaves the old adapter on the RecyclerView, and that needs its own look. A test should go empty, then non-empty, and check that both views are gone.